The VGJSqlCha constructor's parameters and javadoc describe it as a screen field: row, col, height, width, attributes, and a parent "function pad". It is actually a data item inside an item container. Its fifth argument is really the occurs count, and a comment has to explain that. Rename the parameters and rewrite the javadoc so they describe the real meaning (level, occurs, offsets, length). Behaviour must stay exactly the same.

Right now the constructor takes name, vgjapp, vihp, row, col, height, width, attributes and length, and passes all of them straight to the VGJCha superclass. It sizes nullIndicator as new short[col], with a comment saying the occurs count comes in as col. It then calls setActualLength(length). The names and javadoc talk about pads, rows and columns, but the values mean a level, an occurs count, an occurs offset, a physical offset and a logical offset. That mismatch is why the comment is needed, and it invites mistakes. Someone reading "height" or "attributes" will not guess these are offsets.

I'll rename the parameters to iName, iApp, iParent, iLevel, iOccurs, iOccursOffset, iPhysicalOffset, iLogicalOffset and iLength. This fits the i-prefix convention and matches what the positions carry. Once the array is sized from iOccurs, the comment can shrink to "one null indicator per occurrence". I'm only renaming, not reordering or adding parameters, because callers pass arguments by position. Keeping the order and count means no call site changes. Java parameter names don't affect binary compatibility, so nothing else needs recompiling. I should check that the VGJCha superclass takes these positions with the same meaning, and probably align its naming too if it doesn't already. A test should pin down two things: nullIndicator's length equals the fifth argument, and the actual length equals the last argument. Both must hold exactly as before.